When the web-based map view is turned on in settings, the home tab of the main screen still shows nothing server-driven. Selecting the first menu entry should show the web home map that the server serves, with the current car's details and working track and trace buttons. With the setting off, the home tab should behave as it does now.

In MainActivity, selecting a menu position looks up a cached BaseFragment in mRoots. If there is none, a switch on the position either builds a fragment or launches an activity and returns. Position 1, for example, starts CarListActivity. Position 0 has no case, so with nothing cached the home tab never gets a web fragment, even when SharedPre reports getUseWebview() as true. I'll add a case 0. When the web preference is on, it creates MainWebFragment and breaks, so the code after the switch can cache and show it like any other root. When the preference is off, it returns early so the home tab works as it does now. I'm checking the preference in this switch, not inside the fragment, because the native path should not be touched. Someone still needs to check what the native home path does when mRoots has no entry for 0.

A test should log in, turn the preference on and call selectMenu(0). It should then check three things. The map_web view loads a page that contains the car's deviceName. track_btn opens TrackHistoryActivity. trace_btn opens TrackWebActivity with a URL ending in &isTrack=1.